The mixer-facing singleton that controller mappings use to reach the channel strips, and the button type passed to button-mode listeners, carry numbered names ("…2") that say nothing about what they are. Anyone writing or reading a controller mapping, such as the Hercules 4MX, DJ4Set, Denon or VMS4 maps, cannot tell from the name what the object is for or how it differs from the plain application context. These two types should get descriptive names, used consistently by every controller mapping. How any controller behaves, including which LEDs light and when, must not change.

Today this Hercules 4MX mapping gets every mixer control through AppContext2.getInstance(). It reaches getChannelStrip1() and getChannelStrip2() for the EQ kill buttons (getEqHighKill, getEqMidKill, getEqLowKill) and for the FX switches (getFlangerOnOff, getCutoffOnOff, getResonanceOnOff). Its ButtonModeListener callbacks take an ObservableButton2 parameter. Neither name says what the type is. AppContext2 in particular sits beside AppContext, which the Denon and VMS4 maps also import, and the numeral gives no hint of how the two differ. What the second one actually serves is mixer state, so I am renaming it to MixerContext. The button type becomes ObservableButtonDevice.

I could leave AppContext2 as a thin subclass or a delegating alias of the new class so old call sites keep compiling. That would keep both names alive, and the confusion is the very thing I want gone. The callers I know of are controller action maps that live with the core code. So I am doing a straight rename and updating every import and call site in the same pass. For ButtonModeListener the parameter type in buttonModeChanged has to match the interface exactly. An anonymous class that still declared ObservableButton2 would not override the method. It would fail to compile, or with @Override it would be rejected, so every listener has to move together with the interface.

In this file that covers the import lines and the six FX listeners set up on b_resonanceOnOff1/2, b_flangerOnOff1/2 and b_cutoffOnOff1/2. It also covers the three-button handlers for high, mid and low kill on both players, and the "change_eq_fx_mode" preference branch that resends all six LED states. Only the type name at the start of each chain changes. The method chains after getInstance() stay as they are.

The behaviour has to come through untouched, and the details matter here. The listeners still return early when MidiPreferences_HerculesConsole reports isEqMode(), so FX changes never overwrite the kill LEDs in EQ mode. Each is still registered only when its mo_killEQ* output is non-null. The three-button handlers still act only when velocity is strictly greater than data2CenterValue. Mode 0 toggles the EQ kill, mode 1 toggles the FX switch, and any other mode does nothing. Both modes echo to the same LED note. The preference-change branch still sends the EQ kill states in EQ mode and the flanger, cutoff and resonance states otherwise.

The same rename has to land in the DJ4Set map (getMixerChannel1/2 and the kill and toggle getters) and in the Denon DN-SC2000 map (getMixerControls, getDeckOne/Two, the pitch slider maximum and the EQ buttons). The VMS4 map needs it for getChannel1/2 and its ButtonModeListener implementations. The class files for AppContext2 and ObservableButton2 and the ButtonModeListener interface also need renaming. Any other implementer of that interface or caller of the old singleton needs a look too, probably other controller maps and UI code. I also need to check that no reflection, string-based lookup or persisted class name refers to the old names.

For testing, the main check is that the whole project compiles with no trace of the old names. A test for this map should still pin down the behaviour. With EQ mode on, a flanger state change sends no MIDI out. With it off, the change sends the matching on/off to mo_killEQHigh1. A press above data2CenterValue in mode 0 toggles getEqHighKill and echoes it, and a release at or below the center does nothing. Switching "change_eq_fx_mode" resends the six LED states from the correct set of buttons.